Screen tracking calls are inconsistent across fragments. Some read a screen's page name through a getter method and others through the property. Some send events through a free-standing call that takes the screen as its first argument, and others call it on the screen. The coupon detail screen should use the same style as the rest, so analytics code reads uniformly and is easier to maintain.

Today `BookingCouponDetailFragment` reports its page name by calling `getPageName()` on `ScreenList.ItemPlanListDatedCouponOrBookmark`. It sends its tracking through `trackEvents(screen, customEvent, genericEvent)`, passing the screen as the first argument. Meanwhile it already fills the custom event list with the receiver-style `addCustomEvents`. Other fragments such as `RefundBreakDownFragment` already read `.pageName` directly. So the tracking helpers seem to be settling on member or extension forms called on the screen or the list, and this file should match.

I'll switch the page name to the `pageName` property and call `trackEvents` on the screen object with the two lists. The screen, `ItemPlanListDatedCouponOrBookmark`, stays the same. The promotion id still comes from `args.coupon`, which the existing comment insists on. Other fragments get the same conversion in the same change. Whether the old free function and getter can be dropped still needs a look. A test should confirm the page name string and the tracked screen are the same as before.